The article feature's generated factory classes, like the dashboard interactor factory, depend on an unclear provider type, `zj.a_2`, instead of the standard injection provider interface. That makes them hard to read and keeps them out of line with standard DI tooling. They should use the standard `javax.inject.Provider` contract.

Today the interactor factory implements `a_2<DefaultArticleDashboardInteractor>`, and its service and configuration providers are also typed as `a_2`. What `a_2` is remains unclear. Judging by how it is used, it behaves like a provider: `get()` builds a new interactor from whatever the two providers return at that moment, and nothing is cached. That matches `javax.inject.Provider`, so I can swap the import and the three type uses. The `get()` behaviour and the no-caching note stay as they are.

This cannot be a change to one file. The sibling factories, the configuration module factory and the component still refer to `a_2`, and the component also uses `ui.b_2`. So I am changing them all together, with `Preconditions` and `DoubleCheck` taking over in the component. A test should still build a new interactor on every `get()`.